The log-message helper in `android.support.v4.media`, with class `f_2` and method `a`, has a name that says nothing about what it does. It only returns a StringBuilder seeded with the given text. Every call site in the dialog, launcher, interstitial and crash-report code reads as noise. I want it to have a descriptive name that is used consistently everywhere, so readers can tell at a glance that it just builds a message. The output must not change.

In SolleTixDialog, `f_2.a(...)` builds the message passed to `ErrorLogger.logError` in three catch blocks. These cover the lock icon click handler, the parental dialog close message, and `prepareDialog`. The helper only wraps `new StringBuilder(text)`, so the unclear name hides a trivial operation. I'm renaming the class to `StringBuilders` and the method to `of`. That follows the familiar static-factory naming and says exactly what it returns. It is better than inlining `new StringBuilder(...)` at every site, because the helper is shared across many files. Renaming is one mechanical step that keeps the same call shape.

The package stays `android.support.v4.media`, so only the simple names change. This file's import becomes `android.support.v4.media.StringBuilders`, and the three calls switch to `StringBuilders.of`. Other callers have to move in the same step or the build breaks. ContentItem uses the import. PromotedContentLauncher, DorlebexInterstitial and `c_2` use fully qualified references. I still need a search for any remaining `f_2` references, including reflection or keep rules, which would probably need a look too. No behaviour changes: the messages, `TAG` arguments and catch structure stay identical. A check only needs to confirm the project compiles and that a logged error still carries the same text prefix.